On the map screen, tapping a shop marker fills the info panel, and tapping the panel's image or first label should open the products screen for that shop and category. Today the selected shop id and category are kept only on the current map screen instance. Other screens cannot reliably read them, and they can be lost if that instance is replaced. The products screen can then open with missing or stale values. The chosen shop id and category should be stored once for the whole process, so the products screen always sees what the user picked.

Right now, when a marker is clicked, the handler turns the marker title into an id with `_colorlabel` and stores it in `mostCurrent._apuntador`. It then writes that id into `_label2map` and passes it to `_consultarficha`. Both `_imageview1map_click` and `_label1map_click` hide `_panel1map2`. They copy `_apuntador` into `mostCurrent._id_pastelero2` and `_label4map`'s text into `mostCurrent._id_castegorias`, then start the `_productos` activity. The initialization code also resets `mostCurrent._apuntador` to an empty string.

All three values hang off `mostCurrent`, the current instance of the map screen. The products screen is the one that needs `_id_pastelero2` and `_id_castegorias`. Per-instance fields are a poor place to hand values to another screen. If the map screen is recreated, for example on rotation or after being paused, those fields belong to a different object or are back at their defaults. What I want is for these values to live at process level as static fields, read and written directly.

I'm choosing static fields over passing the values some other way because the click handlers already write plain fields just before `StartActivity`. Moving the storage keeps every call site the same shape. Only `_apuntador`, `_id_pastelero2` and `_id_castegorias` change. The widgets (`_label2map`, `_label4map`, `_panel1map2`) stay on `mostCurrent`, since they belong to the layout of the live instance. The static version also has a cost: the reset to "" in the initialization code now clears a process-wide value each time that code runs. That is acceptable, because a new marker click sets it again before any product screen is opened.

The declarations of these three fields have to become static. Any other readers, most likely the products screen, need a look to make sure they read the static fields and not an instance copy. A test should tap a marker, tap the image and then the label, and confirm that the products screen receives that marker's id and category, including after rotating the map screen between the marker tap and the panel tap.